The login fragments no longer build against the updated base fragment and support library. Subscriptions such as send-code and SMS-code login can't be registered the old way, and nullability changed elsewhere. The login screens should compile again, and every request should stay tied to the fragment's lifetime.

In VerifyPhoneFragment, three requests are added to destroySubscriptions so they end when the fragment is destroyed: sendMsgCode(phone, 5), and loginByMsg in both branches (by phone number, or by the id from uname?.toLong()). Kotlin no longer resolves destroySubscriptions as a property on the base fragment, probably because it is now exposed as a getter function instead. I'll call getDestroySubscriptions() directly and keep the same container. I could add a property alias in BaseLoginFragment, but that hides the real accessor, and the other fragments need the same one-line edit anyway.

Both loginByMsg branches have to change, or only one path stays tracked. The 30 s countdown logic stays as it is. The sibling fragments need matching edits, along with the non-null context and activity fixes. A check should confirm that all three requests are still unsubscribed on destroy.